The contents screen test covers the news and video lists, but it never exercises the tag filters. On the news tab a row of tag chips should narrow the list. On the video tab the filter button opens a dialog of tags, and a chip there should narrow the videos. Today nothing checks that tapping "바이오" leaves only the biotech news item, or that tapping "금융" in the video filter dialog leaves only the finance video. A regression in either filter path would go unnoticed. The test should pin down both outcomes.

The existing test in ContentsJobsTest opens the main activity. It selects the contents tabs and asserts the full titles of the video list, taking the first text in each row that contains a space. It stops there. The chip filtering for news and videos has no coverage, even though both lists load with several tagged items. That makes the filter easy to break silently, for example in the data binding that feeds the news chip group its label or code string.

I am extending the same test rather than writing a new one, because the activity is already started and the fixture lists are already loaded. For news, I keep a reference to the ContentsNewsFragment, reselect the NEWS tab, and click the chip whose text is "바이오". I then expect the rv_news rows to collapse to "다온바이오 신약 임상 2상 진입". For video, I reselect the VIDEO tab and click jp_iv_filter_wrap, which opens a dialog. The chips live in that dialog's window rather than in the fragment, so I reach them through ShadowDialog.getLatestDialog().window's decorView. I click "금융" there and expect the rv_video rows to be only "금융권 취업 전략".

I need a way to find a chip by its label across either root. Chips are added to the chip group at runtime, so there is probably no stable id for each one. The cleanest option is a small recursive helper. It returns the view if it is a Chip with matching text, and otherwise descends into ViewGroup children, returning null when nothing matches. The `!!` at the call sites then fails loudly if a tag is missing.

Ordering and idling matter. I select the tab before interacting, and I call AppStart.idle after each tab selection and after each click, so the filtering and the list updates settle before I read the rows. The assertions compare exact single-item lists. That pins down both that the matching item appears and that every other item is gone.